The Dashboard tests and the Pan game test each carry their own copy of the trick for making one VoltStorage server page unreachable: point its URL at a port nobody listens on, run a step, then restore it. One copy hardcodes the Retailer path and the other the Hybrid path. Any new offline test would need a third copy. I want one shared way for any test to say "run this step while that page is down", so offline scenarios stay short and consistent.

Right now DashboardTest has a private generic helper. It takes a Supplier, reflects on VoltStorage's static field URL_Retailer, and grabs a free port by opening a ServerSocket and closing it straight away. It then sets the field to a 127.0.0.1 URL on that port ending in "/Retailer.aspx", runs the step, and puts the old value back in a finally block. PanGameTest does the same thing inline for URL_Hybrid with "/Hybrid.aspx". Apart from the field name and the hardcoded path, the two copies are the same.

I'll move this into the shared Harness class as a public static method that takes the field name and the step. The page path shouldn't be spelled out per field, so I'll derive the new URL from the current one. I'll replace the "//host[:port]/" part with "//127.0.0.1:<port>/" using replaceFirst on the first "//[^/]+/" match, which keeps each page's own path. This assumes the stored URLs have the scheme-and-host form with a slash after the host. That's probably true of VoltStorage's fields, but it's worth a look: if a URL doesn't match, replaceFirst quietly leaves it unchanged, and the page stays reachable. I'll keep the same restore-in-finally so a failing step can't leak the broken URL into later tests. The closed-socket port trick stays as it is, with its small risk that something else grabs the port.

DashboardTest then calls unreachable("URL_Retailer", …) at both sites and drops its now-unused Field, ServerSocket and Supplier imports. PanGameTest drops its inline block and the ServerSocket import, and calls it with "URL_Hybrid" around spin(game). Because spin probably returns nothing, the Supplier-based signature may not fit that lambda as is, so I need to check how spin is declared. The existing offline tests act as the check: the dashboard still loads with one kept gamerecord, the account screen still reaches the Bank state, and the offline spin is still kept and synced on the next balance load.